When the landlord leaves the latest-bills view for one tenant and later opens it for a different tenant, the fixed and shared-fee bill pages still show the first tenant's bills. Each time this view is shown again, it should load the bills of the tenant it is now for.

Today `RoomClientLatestBillFragment` sets up and loads each web view only once. `averIsInit` and `fixIsInit` guard the settings and load for the shared-fee and fixed pages. In `onHiddenChanged`, when the fragment is shown again, is initialised, and `roomPlugin.getParamMap()` is non-null, the branch is empty. So a new tenant's `srcId` never reaches the pages, and the stale pages stay up. The fix goes in that branch: reset both flags and call `loadWebPage()`. That way the post data, built from the current `roomSourceId` and cookies, goes out again for whichever `queryType` is active. I am resetting the flags rather than pulling a separate reload path out of the init branch, because the existing code already handles configure-plus-load. Re-applying the WebSettings is harmless.

One edge case: the other page's flag is cleared too, so it also reloads when it is next shown. I still need to check that `roomSourceId` is refreshed from the param map before `loadWebPage` reads it. The history fragment gets a matching reload on show. A test should open tenant 王五, switch to 赵六, and assert that the web view's posted `srcId` is src-b.